Several screens, including this clip end-view adapter, call RecyclerView, its adapter and its layout manager through cryptic one-letter methods such as a, b and f instead of the library's documented methods. Nobody can tell at a glance what these calls do, and they are tied to names the public RecyclerView API does not expose. I want every such call to use the proper public method name, so the code reads clearly and builds against the library. Spacing, scrolling and refresh behaviour must stay exactly as it is now.

In this adapter, the playlist row and the recommended-channel row each register an ItemDecoration through rv.a(...) and recommendChannelRecyclerView.a(...). Inside getItemOffsets, each reads the item's position with parent.f(view). The playlist row gives a 10dp left gap when that position is greater than 0. The channel row gives a 9dp gap when it is not 0. On rebind with reset, the adapter calls notifyDataSetChanged and then rv.b(0) to jump to the top. When a non-empty list grows, it calls getAdapter().b(originalCount, count - originalCount) for only the new tail. I work out each real method from its receiver type and arguments, not from the letter. The one letter means different things on different types. a on RecyclerView with an ItemDecoration is addItemDecoration, while elsewhere a with a scroll listener is addOnScrollListener. b(int) on RecyclerView is scrollToPosition. b(int, int) on the Adapter is notifyItemRangeInserted. b(int) on LinearLayoutManager is setOrientation. f(view) is getChildAdapterPosition.

A blind search-and-replace on the letters would go wrong because of these overloads, so I check every call site by hand. The same kind of renaming runs through the other screens. There, h and i on LinearLayoutManager become the first and last visible item lookups, q on a layout manager becomes scrollToPosition, and in the fragment base class p, n and d become getActivity, getContext and notifyDataSetChanged. The d.p import there also gives way to kotlin.Pair, and its uses still need a look.

Behaviour has to stay the same, so I keep every comparison as it is: > 0 in one decoration and != 0 in the other. getChildAdapterPosition can return NO_POSITION for a view that is being removed. Under != 0 such a view still gets the 9dp gap, which deserves a separate look. A test should check the left offsets at positions 0, 1 and later, that a reset scrolls back to position 0, and that a grown list reports an insert of exactly the new range.